When the install referrer connection reports OK, reading the referrer details can throw if the remote Play Store service fails. That exception escapes the setup callback. The referrer lookup should survive this failure and carry on normally instead of breaking the install-referrer flow.

In the OK branch of the response handling, the listener logs the "referrer_success" event and then reads client.installReferrer.installReferrer directly into referrerData.referrer. The getter on InstallReferrerClient talks to a remote service and is declared to throw RemoteException. Nothing catches it here, so a failed call leaves the callback early and skips the debug log that follows. It probably also skips whatever ending of the connection and notification happens later in this branch. That code still needs a look.

I'll wrap only the assignment in a try that catches RemoteException, prints the stack trace, and leaves referrerData.referrer at its previous value. Catching that one exception keeps other failures visible. Keeping the try narrow means the log, the connection teardown and the callbacks still run on the normal path. A test should make the getter throw RemoteException and check that the referrer is unchanged and that the rest of the OK branch still runs.